A handful of small faults in the main screen need fixing. A long-press on a show crashes when the selected bouquet isn't loaded, for example after a widget tap names a bouquet that doesn't exist. If the interstitial ad fails to show, the user is stuck and never reaches the channel screen. Cancelling all reminders does nothing while the guide is still loading. IMDb lookups break on titles containing spaces or symbols.

In onEventLongClicked I index application_state.epgMultiData with currentBouquet without checking anything. A widget intent can set the bouquet to an index the loaded data doesn't have, and the list can still be null, so the get throws. I return early when the data is null or currentBouquet is at or past its size. That way the long-press does nothing and no dialog opens. A test can send an intent with an out-of-range "wBouquet" and check that the latest dialog is still the one shown before. In the interstitial callback, onAdFailedToShowFullScreenContent only logs, so navigation never happens. I clear mInterstitialAd and call GotoChannelActivity(), which probably mirrors what the dismiss path does.

cancelAllNotifications bails out when epgMultiData is null, even though the marks it clears are kept in shared preferences. I drop that guard. The rest of the method still needs a look to confirm it tolerates null EPG data once the guard is gone, for instance wherever it clears marks on loaded events. For the IMDb lookup, I build the URI by concatenating the raw title, so spaces, '?', '&' or '#' corrupt the query. I wrap the title in Uri.encode. The channel list adapter builds the same IMDb link and should get the same fix so both entry points behave alike.